Two tests in the studio jobs test class each carry their own copy of the same three server calls that put a user into a studio. The owner invites the user, the user fetches the first office message, and the user accepts it. The duplication makes the tests harder to read, and any change to the join flow has to be made in both places. The step should be written once and reused, and both tests should keep building the same studio membership as they do now.

Today the test that opens InviteFriendsActivity and the test that fills a studio with ten members before opening MemberManagerActivity both spell out the join sequence by hand. In each, the owner's token calls inviteF2Office with office_id and the member's id taken from me(member). The member then reads getOfficeMsg and takes element 0 of "list". Finally the member calls joinOffice with that message id and status "1". In the loop version a local member is logged in first and used only for these calls, so it adds noise.

I'll pull this into one private static helper in the test class that takes the owner token, the studio id and the user token. It throws IOException like the calls it wraps, and gets a one-line doc comment in the style of nextPageFollows. A shared fixture or setup method doesn't fit, because one test joins a single member after a follow setup and the other joins ten. A plain helper called at each site keeps both tests' flow as it reads now. In the loop, logIn() can be passed straight in, so the local variable goes away. In the first test, member is still needed afterward, so it stays and is passed in.

The helper keeps the current assumption that the newest invite is at index 0 of the message list. For a freshly logged-in user with a single invite that holds, same as now. No production code changes. Both tests should still end with the same studio membership, so their existing assertions stay as they are and confirm the refactor changes nothing.